In the VR manager list screen, a refresh or filter change can return results from an older request after newer ones, so the list shows stale or mixed data. When a first-page load starts, any earlier list request still in flight should stop affecting the list.

Right now two code paths in VRManagerSecondViewModel call mApi.subscribe for the list and discard the returned Disposable. Each response resets emptyStatus and fills the list. If the user reloads page one while an earlier call is still pending, both callbacks run in whatever order the network returns them. A slow old response can then overwrite or append to the fresh page. The class already keeps mSubscribe, but that seems to belong to something else, so I'd rather not reuse it and risk cancelling unrelated work.

I'm adding a private listRequest Disposable and saving the result of both subscribe calls into it. Before subscribing, if pageCurrent == 1, I dispose the previous one. I limit it to page one because a load-more for later pages shouldn't cancel anything. One edge case: a page-two request that is still pending also gets cancelled when a page-one reload starts, which is the behaviour I want. A test should start two page-one loads, let the first one finish last, and check that only the second one's data and emptyStatus remain.